The stage setup code is hard to follow because its names contradict what the values are. The angle read from the first parameter is called a scale. The local variables passed to the renderer's perspective setup are labelled near, far and fov, but they actually hold the field of view, the near plane and the far plane. The background colour is stored as a render mode, and the two curve indices are called sprite ids. I want every name to say what its value really is, so the camera setup can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Today the stage loader reads a float parameter table and two byte indices that go to Assets.getSequence to fetch curveA and curveB. It also reads an int under the comment 背景色 that ends up in setBackgroundColor. The fields holding these are mainSpriteId, secondSpriteId and renderMode, so the names say sprites and a mode when the values are animation curve ids and a colour. The first parameter goes through MathUtil.toRadians into a field called scale. In reset, that field goes into a local named near, params[1] into far and params[2] into fov, and then setPerspective(near, far, fov) is called. Renderer.setPerspective takes its first argument as an angle, since it converts it with toDegrees and uses tan(0.5f * n), then near, then far. So the values arrive in the right order, but each local is named after the slot next to it. Anyone reading the call would assume the arguments are out of order.

I considered making the locals match their current order and leaving the fields alone. The cleaner option is to name each field after its meaning: curveAId, curveBId, backgroundColor and fieldOfView. Then reset only needs near and far as locals taken from params[1] and params[2], and it passes this.fieldOfView directly as the first argument. The call then reads the same way as the Renderer signature, which now names its parameters fieldOfView, near and far. No reordering of values is involved, and that is the edge case I have to watch. Renaming locals is where an accidental argument swap would slip in, so I will check that the first argument is still the converted params[0], the second is params[1] and the third is params[2].

The byte offsets while parsing stay untouched. Each read keeps the same increments, so the data layout is unaffected. The field rename is private to this class. Other code that touches Stage by these names probably does not exist, but a quick search is still worthwhile. The Renderer side also renames its culling fields and camera basis vectors. That is a separate naming pass, and it does not change what this class calls.

A test should pin down that for a given stage blob the camera receives a perspective in degrees equal to params[0]. It should also check that near is params[1], far is params[2], the viewport is unchanged, and the background colour equals the int read after the margin table. Capturing those arguments before and after the renaming and comparing them is enough to show behaviour is identical.